After a medal is claimed in the medal detail dialog, the screen that opened it does not reliably update the right entry. The dialog labels the first value it receives as a thread id, but callers pass the list position of the medal. The value carried by the success event should be named and treated as that position, so listeners can refresh the correct item.

MedalDetailDialog takes an int in its constructor that it stores as threadId. When the server answers with "medal_get_succeed", it posts a MedalGetEvent carrying that value along with medalId, status 4, medalName and medalImage. The value is probably the adapter position of the tapped medal rather than a real thread id. Receivers then look up the item by that value. The misleading name is the likely source of confusion about which item gets updated.

I will rename the field and constructor parameter from threadId to position, keep it an int, and pass it as the first argument of MedalGetEvent. The constructor's signature and argument order stay the same, so existing call sites still compile. I still need to check each caller really passes a list position, and that MedalGetEvent and its subscribers read that first field as a position. A test should open the dialog at a known position, trigger a successful claim, and confirm the posted event carries that same position and medalId, with status 4.